The minigame stats page now has its own body, but its search box is a bare outlined text field. It has no hint, scrolls away with the list, and looks unlike the older stats popup. That popup had a sticky search field whose hint matched the game's answer type, and it showed a summary and an empty state. The stats body should offer that same experience so the popup can simply reuse it. The search should stay reachable while scrolling and hint at what to type. Users should also see correct and incorrect totals, and a clear message when a search matches nothing.

Right now MinigameStatsBody puts a plain OutlinedTextField into the first LazyColumn item, bound to searchQuery. It has no placeholder, no icon and no reaction to scrolling, and the statsFiltered rows follow it directly. The other stats file, MinigameStatsContent, still carries its own inline copy of the page. That copy has a sticky header with a type-specific hint, a LaunchedEffect that pairs questions with stats, and the row layout. I want that file to become a thin popup around MinigameStatsAnimatedContent, so everything the page needs has to live here. Its onStartGame also has to take List<Question>? to match the body.

I'll move the search into a stickyHeader, which needs ExperimentalFoundationApi added to the OptIn. I'll swap OutlinedTextField for the core-ui TextInput so it gets a hint, a trailing slot and a custom background. The hint comes from the answerType of the first question in statsMapped, mapped over every AnswerType case to a minigames_search_* string. Since first() would throw on an empty list, the header is added only when statsMapped is non-empty. I'll wrap the lookup in remember(statsMapped) with derivedStateOf, so the hint is recomputed when the whole list is replaced, not reused from the previous one. I considered keeping the field as a normal item and only adding the hint. But the goal is for search to stay on screen, and the sticky header is the form the popup already proved out.

For the scroll feedback I'll reuse the body's existing isScrolled. With animateDpAsState the top padding moves from 0.dp to 16.dp, and with animateColorAsState the fill moves from colorScheme.background to colorScheme.outline. That way the pinned field reads as separate from the rows sliding under it. The Search icon sits in the trailing slot inside BoxAnimatedVisibility and shows only while the query is empty, so it steps aside once the user types.

Below the header I'll add a correct/incorrect summary through statsCorrectIncorrectItem, fed with rememberUpdatedState(statsFiltered). When statsFiltered is empty I'll add emptyStatsItem, given statsMapped, probably so it can tell "no stats yet" apart from "nothing matches". Both helpers probably live elsewhere in the feature and still need a look to confirm how they take their State arguments.

I'll move the pairing logic into loadStats, which reports results through onHaveIncorrect and onMapped callbacks. It keeps the existing rule: stats are matched to questions by index in minigame.questions, and questions without an entry are dropped, so list positions can differ from question indices. One difference from the inline effect is intended. There, haveIncorrect was a remembered state that was never reset, so once true it stayed true for later stats. Here it is a local that starts false on every call and is always reported. QuestionStatRow renders one entry. It is a tappable card whose expanded flag is kept in rememberSaveable keyed on the question, the answer is shown through AnimatedVisibility, and the correct and incorrect counts sit in their theme colours. It relies on toggleExpandedAction, questionTextLambda and answerContentLambda, which I still need to check.

Tests should cover several things. loadStats should drop questions with no stat at their index, flag haveIncorrect only when some incorrect count is above zero, and return false on a second call with clean stats. Each AnswerType should map to its hint string. No sticky header should appear when statsMapped is empty. The empty item should appear exactly when the filter leaves nothing, and the search icon should hide once the query is non-empty.